Administrators can already turn off the local calendar through managed app restrictions, but they have no way to stop the calendar options from offering the device calendar alongside the app's own calendars. They want a managed restriction that hides this hybrid option on devices they manage.

AppConfig reads managed restrictions through RestrictionsManager. Each feature gets its own key constant, such as KEY_LOCAL_CALENDAR_DISABLED, and a getter that negates `restriction(key)`, so a feature stays on unless the administrator sets its "disabled" flag. The hybrid calendar follows the same pattern. I am adding a key named "isHybridCalendarDisabled" and a `showHybridCalendar()` that returns the negated restriction. An unset key then leaves the option visible, which matches current behaviour.

I am making it a function rather than a property like isLocalCalendarEnabled. Callers in the calendar options probably want a fresh read each time, and a function makes that clear. The key string also has to be declared in the app's restrictions XML so that management consoles can offer it. That needs a look, as does wiring the check into CalendarOptionsFragment where `showDeviceCalendar` gates the device calendar item. A test should pin down that an unset restriction returns true, the key set to true returns false, and the key set to false returns true.